When welcome templates are created at root and then an import runs, the import's start position is wrong whenever more than one template is created. Imported checklists can then collide with the new ones. The import should start right after the last created checklist.

In createWelcomeTemplateTasks, root-level checklists are placed after the existing ones, and the method tracks the next free slot in pos as it creates each one. At the end, though, it returns checklists rather than pos. Going by the doc comment, with 4 existing checklists the first new one gets position 4 and the method returns 5. That value only clears the first created template. With 2 created, they occupy positions 4 and 5, and the import would start at 5 and collide.

Returning pos fixes this, since pos already moves past every template placed. I prefer that to recounting or adjusting checklists, which is easy to get wrong. I'll also update the doc example to 4 existing and 2 created, giving positions 4 and 5 and a return of 6. The recursive non-root path probably doesn't use this return value, but I still need to check the callers. A test should create several root templates over existing checklists and assert that the import starts exactly one past the last one, with no duplicate positions.